When the policy list fails to load for any reason other than a validation problem, the policy selection screen shows a generic error. The screen should instead show its no-policy state, so the user sees a meaningful outcome. The presenter also needs to keep compiling against the reworked product-to-widget mapping.

Right now `PolicySelectionPresenter.onProductListFailure` sends a `ValidationException` to `display.showNetworkError()` and every other throwable to `display.showGenericError()`. The wanted behaviour is that the non-validation branch shows the no-policy state. I'm renaming the display contract method from `showGenericError` to `showNoPolicyState` rather than keeping the old name and changing what it does. The old name would no longer describe the screen the user ends up on. That means the activity implementing `PolicySelectionPresenter.Display` (probably `SelectPolicyActivity`) and any test fakes need their override renamed to match. The validation branch and the empty-list branch, which still calls `showEmptyState`, stay as they are.

Separately, the mapping file now exposes a top-level `toPolicyWidgets(products)` function in place of the `ProductListMapper.transform` entry point. So I'm switching the import and the call in `onProductListSuccess`, and the result still goes to `display.showPolicyList`. Tests should pin down three things. A non-validation failure calls `showNoPolicyState` and never `showNetworkError`. A `ValidationException` still calls `showNetworkError`. A non-empty response passes the mapped widgets to `showPolicyList`.